The generated XML element classes for web service operations, such as IsPluginStarted, cast the type-data holders to internal implementation classes on every property read and write. For example, TYPEINSTANCETYPE.get() is cast to XmlTypeInstanceTypeDataImpl each time. These casts tie the generated code to internal implementation details and add noise to thousands of accessors. Since the holders are now typed well enough, the generated getters and setters should call them directly without the casts. Behaviour must stay exactly the same.

Today the setters setPluginName and setPluginName_elem wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue. The matching getters do the same before getPropertyValue, then cast the result to String or to the IsPluginStarted_PluginName element type. The cast on the holder is redundant if whatever TYPEINSTANCETYPE.get() returns already declares setPropertyValue and getPropertyValue with compatible signatures. Sibling classes like StartPlugin, StopPluginWithTimeout and the pc1000 IsPluginStarted are being cleaned the same way, including constructor super calls and cg_parse. That suggests the holder types have been tightened elsewhere, probably in the shared type-data declarations, which I still need to confirm.

I drop only the cast on the holder and keep the casts on the returned value. getPropertyValue probably still returns Object, so the getters need their String and element-type casts. I considered leaving the casts in place as harmless, but they couple every generated file to the internal impl class. Since all these generated classes change together, removing the cast everywhere is more consistent than keeping it in some files. The property keys "_PluginName" and "_PluginName_elem" and the annotations stay untouched.

Other work is needed too. The generator template that emits these accessors must stop producing the cast, or a regeneration will bring it back. I also need to check whether the XmlTypeInstanceTypeDataImpl import is now unused here. A test should compile the generated classes, then set and read PluginName and PluginName_elem and check the values round-trip. It should also cover parse round-trips for elements whose parse calls changed.